Several classes in the MFA module produce compiler and IDE warnings for needless code: casts to a type the expression already has, a local variable that is never read, and a doubled semicolon. The noise hides warnings that matter. I want these spots cleaned up so the build output is quieter, with no change in what any method returns or stores.

In the MfaUtils helpers that turn a query condition VO into rows or a map, each entry of qryCondCompareMap is read through BeanUtils.getProperty. That call already returns a String, so the (String) cast on its result does nothing. The lookups qryCondCompareMap.get((String)entry.getKey()) also cast the key needlessly, because Map.get accepts any Object. The cast on the key passed to getProperty has to stay, though. The iterator yields a raw Map.Entry, so getKey() is an Object, and getProperty's name parameter is a String. Switching to typed generics for the iteration would be cleaner, but it would reach further than a warning cleanup needs. The same kind of fix applies elsewhere: getMapFromCache probably already returns a LinkedHashMap, the edge_id local in the edge loop is never used, and a key assignment ends in ";;".

Behaviour must stay identical. A missing bean property still throws inside the try and ends the loop with the rows built so far. Null and empty values still become "". Each condition in the map still yields exactly one row or map entry. A test should give both helpers a VO with some properties filled, some null and some empty, and check that the produced cond_cd, net_id, oper_cd and values match what they are today. It should also confirm that a missing property still ends processing early.